Several composable lambda classes in the navigation and viewer code keep their captured values in fields whose names start with a dollar sign, such as $width, $leading, $flags2 and $$changed. These names are awkward to read, easy to confuse with generated names, and do not match how the rest of the code names things. MenuIconWrapper and its sibling classes should use plain, descriptive field names. Behaviour must stay exactly the same, including the changed-flags handling passed on to the n4.f_2 calls.

MenuIconWrapper captures a width, the leading and trailing pa.c_2 slots, an enabled flag, a va.a_2 shape and three int flag words, all in fields prefixed with $. In recompose it switches on kind. Case 0 calls n4.f_2.m and every other value calls n4.f_2.U. Both get the same arguments, with flags2 ORed with 1 and flags3 passed through unchanged. The only problem is readability. The $ prefix adds noise, and it gives nothing that the constructor parameter names do not already give.

I plan a pure rename. Each field drops its $, so $width becomes width, $flags2 becomes flags2, and so on. I will keep kind as it is, since it already has a plain name. Each field is then written with an explicit this. in the constructor, and I will read it through this. in recompose. The local flags2 in recompose now has the same name as a field. That is fine in Java, because the field reads are explicitly qualified. I also thought about renaming the int fields to something more meaningful, but I don't know their exact semantics well enough to do that safely, so flags, flags2 and flags3 stay as they are. The same pattern applies to MenuItemHost, ThemeContentLambda ($$changed becomes changed), DelayedHideAction and TextCardContent ($r8$classId becomes kind), plus some locals such as $this$DropdownMenu. The string literals passed to ja.f_2.n keep their text, because those are runtime parameter-name messages and not identifiers.

These fields are public final, so any other code that reads them by name probably needs the same rename. I still need to search the project for remaining $-prefixed references. A test should pin down that recompose still sends each argument to the same position in both branches, with flags2 | 1 and flags3 unchanged.